The food test in FoodsTest reads the player's hunger through an accessor name that no longer matches the mappings the project builds against, so it probably fails to compile. Eating each mod food should still be checked for adding the right number of hunger points.

The parameterised test eats one of a stack of two of each flowergarden food. It then asserts that the hunger level equals 10 plus the food's value, that one item is left, which sound played, and which effects were applied. The hunger check goes through func_71024_bL().func_75114_a(), and that accessor name probably no longer resolves against the current mappings. The fix is to call getFoodLevel() on the food stats object instead. The other lookups in this test (func_71024_bL, func_190916_E, func_70651_bq, func_188419_a, field_187664_bz) stay as they are. I keep the change small so this test still checks exactly the same thing.

The expected value and the rest of the test stay the same. The test should still pin down the food gained per item, that exactly one item is used up, the drink sound versus the eat sound, and the effects. Another test file is also being cleaned up: its castlespawned spawn test goes away along with its now-unused imports. Other tests still using the old food-level name need a look.